The bundle comparator in app.issues2 sorts newspaper bundle options by the price of each option's first bundle, highest first. It relies on helpers from the av and ya packages whose names are unclear. The same ordering should use the standard Kotlin library, matching the sibling comparators, so readers can see what the calls do.

Today ShelfItemComparator casts both arguments to BundlePaymentOption.NewspaperBundleOption and takes the first element of each one's items list through CollectionUtils.first. It reads that Bundle's getPrice, t1's first, and passes both longs to DateComparison.compare. Because t1 goes first, a higher price sorts first. The helper names tell a reader nothing, and the same DateComparison helper is being replaced in BundleComparator, BundleDateComparator and NewspaperInfoComparator. So I switch to CollectionsKt.first and ComparisonsKt.compareValues and update the imports to match.

I keep the argument order exactly as it is, t1 as startA and t0 as startB, so the descending order is preserved. I have not checked that DateComparison.compare has the same contract as compareValues, so I should look at it before relying on that. CollectionsKt.first throws on an empty list, and the comment already requires every option to hold at least one bundle, so I accept that throw rather than switching to firstOrNull. A test should sort options whose first bundles cost, say, 5 and 9 and expect 9 first. It should also check that equal prices compare as 0, and that only the first bundle's price counts.